When a plate allows several loading positions, including TOP, and its other allowed slots are already used, the loading validation reports it as unplaced even though a top slot is still free. It should be placed in that free top slot, so valid protocols are not rejected.

Placement runs in two passes. loadPlateToTopAndBottomSlots handles plates with exactly one loading position: a TOP-only plate takes a top slot if topSlots > 0, and otherwise stays in plateToTypeMap as unplaced. The second pass handles the remaining plates by trying each allowed position except TOP in turn. Its final branch tries BOTTOM, but no branch ever tries TOP. So a plate that allows TOP and BOTTOM, for example, stays unplaced once bottomSlots reaches zero, even when top slots are free. The comment in the first pass even relies on this by saying the second pass never uses top slots.

I'll add TOP as the last fallback in the second pass. It removes the plate from plateToTypeMap and decrements topSlots, the same way the BOTTOM branch does. Putting it last keeps the current preference order, and any top slots still free at that point are spare anyway. The first-pass comment then needs rewording: a TOP-only plate left unplaced there stays unplaced because no top slot remains for the second pass either. Tests should cover three cases. A TOP and BOTTOM plate with the bottom slots full and one top slot free should be placed and consume that slot. The same plate with both kinds of slot used should stay unplaced. A TOP-only plate with no top slots left should still be reported.